The `bindReport` method in `ReportAdapter` is hard to read because its local names do not match what they hold. The item from `getItem` is called `vehicleGroup` even though it is a `Report`. The drawable for the count badge is called `bg`, and the row's background colour is called `transpt`. Anyone maintaining the badge and row styling for the top three positions has to work out what each name means. The method should read clearly, with names that say what each value is. Its behaviour must not change.

Right now `bindReport` fetches the item with `getItem(position)` and stores it in `vehicleGroup`, though the type is `Report`. It returns early on null. It sets the count and the report on the binding. Then it switches on `getPos()`. Cases 0, 1 and 2 choose a red, yellow or green circle drawable and a `#f8f8f8` row colour. Any other position keeps the transport circle and white. After the switch, a range check on pos 0 to 2 picks white or `text333` text. The logic is fine. The problem is only that `vehicleGroup`, `bg` and `transpt` mislead or say nothing, so the comments carry the meaning the names should.

I'm going with a pure rename: `vehicleGroup` becomes `report`, `bg` becomes `badgeBackground`, and `transpt` becomes `rowColor`. The last two names follow where the values go, `badge.setBackgroundResource` and `getRoot().setBackgroundColor`. I could pull the repeated `#f8f8f8` into a constant, or fold the pos range check into the switch. That would change structure, though, and I want a change that reviews as obviously behaviour-neutral. So the switch cases, the defaults and the bounds condition all stay exactly as they are. That includes the existing early return on null, which the comment already describes.

All three names are locals, so nothing outside the method needs changing. I only have to catch every use, including the two `getPos()` calls in the range check. A test doesn't gain much from a rename. If one exists or gets added, it should bind positions 0, 1, 2 and one outside that range. It should then check that the badge drawable, row colour and text colour match what they were before.